The delete-account journey test (J23) does not behave like a user. It logs a session in by hand, fires the delete route from a throwaway activity, clicks the page's container, and confirms whatever dialog is up without looking at it. It never shows that a signed-in user can reach the page from settings, that the right question is asked, or that the login page really opens. The test should instead sign in through the app, go to settings, tap "Delete account", read the confirmation text, confirm, and then check that the account is gone, the session has ended, and the app lands on login.

Today the test seeds a user with `deviceUser(server)` and calls `UserSession.login` directly with a hand-built `UserInfoBean`. It then builds a bare `AppCompatActivity` and navigates `/app/delete/account` through `RouteBuilder`. It starts `DeleteAccountActivity` from the intent it intercepts, clicks the container, and calls `confirmDialog()`, which confirms blindly. Success is measured by the session ending, the user missing from `server.users.users`, and the next started intent naming `LoginActivity`. None of that covers how a person actually gets to the page. A broken settings row, a wrong dialog message, or a failure to move on to login after the intent is fired would all slip past.

I'll rebuild it on the shared journey helpers that the sibling tests (logout, profile-view analytics, notice box) are moving to. `appStubServer()` replaces `stubServer()`. The user becomes a real account, `mia@example.com` with password `secret`, and `signInThroughApp()` logs in through the login screen. `openSettings` then brings up settings, and `tapRow` finds the "Delete account" row by its label. I take the next screen from `nextScreen()` and cast it to `DeleteAccountActivity`, so the test fails if settings routes somewhere else. The class needs `@GraphicsMode(NATIVE)`, like the others, so that drawing and tapping by text work.

On the page I tap `mBinding.container` with `tap` rather than `performClick`, then grab `latestDialogView()`. I assert that its texts contain "Delete this account? Its data can't be recovered." and pass the joined texts as the failure message, so a mismatch shows what was actually on screen. Then I tap "Confirm" by label. The label matters. The logout dialog confirms with "OK", so a blanket confirm helper would hide which button each dialog really offers.

Afterwards I wait until `UserSession.isLogin()` turns false, looking the session up from `ServiceLocator` at that moment instead of holding a reference from before sign-in. Then `followTo(page, LoginActivity::class.java)` checks that the flow moves on to login, which replaces the raw intent `assertEquals`. Last, the account id must be absent from `server.users.users`. The order is deliberate. Deletion is asynchronous, so the await has to come before the navigation and server checks, or they could race the request.

The now-unused imports need removing: the route and activity builders, `shadowOf`, `confirmDialog`, `deviceUser`, `UserInfoBean` and `assertEquals`. `assertTrue` comes in for the dialog text. The KDoc should now say that the settings' delete row opens the account page. The test should pin down four things: the settings row leads to this page, the exact warning copy, that confirming removes the server account and ends the session, and that the login screen follows.